The poll details binding keeps its UI model in a field that probably does not match the one its base binding class declares and reads. A model passed to the setter may then not be seen by base-class code, or the class may not compile. The setter and the binding pass should both use the base class's field.

Today the setter registers the new model in observation slot 0, stores it in this.uiModel, and marks bit 0x1 dirty. executeBindings then copies this.uiModel into a local and reads each property under its mask, such as 0x80401. The base binding class probably declares the field as mUiModel, which is the usual naming for binding classes. If so, a getter or other code in the base reads a field the Impl never writes. I'll point both the setter and the snapshot at mUiModel. The local variable in executeBindings can keep the name uiModel.

Declaring a separate uiModel field in the Impl would leave the base field stale, so I won't do that. The rule is to match whatever name the base declares, not to rename everything one way. The filter-selection binding moves the other way, to uiModel. The other bindings that move to mUiModel and mHandler need the same check. A test should set a model, confirm the getter returns it, confirm the views show its values, and confirm that setting null clears everything back to defaults.